The members injector for EditNameActivity types its constructor parameters, its fields and its static create method with a project-specific generic, ActivityProvider, instead of the standard javax.inject Provider that Dagger uses. The same holds for the sibling edit-email and edit-dob injectors and the NewUserInputFrg factory. Code that works with plain Provider instances cannot pass them to this injector without an adapter. The injector should accept and store standard Provider instances for the android injector, presenter, activity, DataManager and FontManager, so it fits the rest of the Dagger wiring.

Right now EditNameActivity_MembersInjector imports unnamed.ActivityProvider. It declares five fields of that type, one each for the DispatchingAndroidInjector, EditNamePresenter, Activity, DataManager and FontManager. Both the constructor and the static create method take those five in the same order, and create forwards them to the constructor. Nothing in the injector needs anything beyond what a provider gives, so the narrower custom type only forces callers to wrap or convert standard providers. It is unclear what ActivityProvider adds.

I'll swap every use of ActivityProvider for javax.inject.Provider with the same type arguments. That covers the fields, the constructor, and the create signature, and I'll drop the now-unused import. I could instead make ActivityProvider extend Provider and keep it here. That would leave a second abstraction in the generated-style injectors for no visible gain. The sibling files already move straight to Provider. NewUserInputFrg_Factory even implements Provider itself, which points the same way.

Parameter order and names stay as they are, as do the field assignments. So callers that pass arguments in position only need their argument types to line up. The body of injectMembers doesn't appear in this excerpt. Its calls on these fields probably rely only on get(), but I still need to check that nothing uses an ActivityProvider-specific method. The same goes for any component or module code that builds these injectors with ActivityProvider instances. It also needs a look, as does whether ActivityProvider is still referenced anywhere once all these files are converted.

A test should build the injector through create with plain Provider instances, call injectMembers on an EditNameActivity, and check that each field gets the value its provider returns. It should also confirm that the project still compiles with the EditEmail and EditDob injectors and the NewUserInputFrg factory converted the same way.